The data binding implementations in the flight revamp module look up view ids through FlightRevampResources.ViewIds rather than the module's generated R.id values. The ids placed in the sViewsWithIds tables should be the same ones the layouts declare and that other code, such as the traveller item view, already uses with findViewById. One consistent source for view ids across the module is wanted.

FlightReVrrTravellerItemBindingImpl fills its SparseIntArray from FlightRevampResources.ViewIds, mapping check_box, main_text, secondary_text, barrier_edit, right_context_text and arrow to slots 1 through 6, with slot 0 left for the root. VRRTravellerItem inflates the same layout and uses R.id for those views apart from barrier_edit. So one layout has two id sources, and mapBindings probably only finds the views if both agree. Keeping the separate ViewIds holder invites drift, so I would point every binding at R.id, the layout's own ids, and drop the holder import. I would not keep it as an alias.

The slot numbers do not change. The comment says the constructor casts rely on them, so only the key changes and each value stays put. The same switch runs through the other binding impls, such as the filter, calendar, airport search and refund policy ones, plus more I still need to check. After that I should search for any remaining ViewIds use before I remove it. A test should inflate the traveller item binding and check that each field, including the barrier at slot 4, is non-null and has the expected type.